The EditCacheInstance class has some untidy spots. In the row-removal method, some local variables are declared but never used. The bubble sort that orders zoom levels by decreasing tile width uses a flag whose name reads backwards from what it means. The XML parse helper holds onto temporaries it does not need. Clean these up so compiler warnings go away and the code reads clearly, with behaviour left exactly as it is.

In the method that walks the selected rows of levelTable, oldKey is assigned by casting getRowKey() to String, and offset is set to 0. As far as I can see, neither is read afterwards, so both can go. I need to confirm this over the whole method body before deleting them. The bubble sort has a boolean called change. It is set to true at the start of each pass, set to false whenever two adjacent levels get swapped, and the loop breaks when it is still true. So true actually means "no swap happened". I'll rename it to sorted so the name matches its meaning. The comparison on tileWidth and the reassignment of level indices stay as they are. Renaming is better than inverting the logic, because inverting risks getting the exit condition wrong.

In parse, doc starts as null and is then set from parser.getDocument(). theReader is only handed straight to parser.parse. I'll inline both, calling parser.parse on a new StringReader and returning getDocument() directly. The entity resolver and the error stream setup stay the same. None of this should change behaviour. A useful check is that zoom levels with mixed tile widths still come out in descending order with sequential level values, and that parse returns the same document as before.